In the trending products search results, an item with no next-level loyalty price still shows the loyalty price layout. Because the view holder gets reused, it can show the "Premium User" label and offer price left over from another product. Items without that price should show no loyalty layout.

Right now the adapter sets loyaltyPriceLayout to View.VISIBLE without any condition. It then fills loyaltyUser and tvLoyaltyOfferPrice only when getmLoyaltyNextLevelPrice() is non-null. When the price is null, nothing is written to those views. A recycled holder therefore keeps the previous item's "Premium User" text and formatted offer price, so the wrong product appears to have a loyalty deal. The existing comment already notes this.

One option is to clear the two text views in a new else branch, but that leaves an empty labelled layout on screen. I'll hide the whole layout with View.GONE in that branch instead and update the comment. Because the visible state is still set just before the check on every bind, hiding it in one bind does not hurt the next one. Tests should cover binding an item with a price and then, on the same holder, an item with a null price: the layout should be GONE. Rebinding with a price should make it VISIBLE again.